When adding a brew, the date row's year wheel does not reliably take effect. Scrolling the wheel back a year should show the earlier year in the row, and saving should store the brew under that year. Today the row can keep showing the old date, so brews are saved against the wrong year. We want a picked year to show and to stick, with a start-up test that covers it.

In the test class, addBrew drives the whole add flow: Add Brew, Add Photo, a gallery JPEG, Brew Name, typing the name, then Save. Nothing can happen between typing the name and tapping Save, so no test touches the date row. The UI fix in the other files stops passing the caller's flags into the wrapping composable lambdas in CalendarRow and SettingsSwitchRow and passes 0 instead. Those flags marked the arguments as unchanged, so a lambda with no parameters of its own could skip and keep an old selectedDate or checked value. That is probably why a picked year did not show. I want a test that fails if that comes back.

I will keep the three-argument addBrew for the existing callers and have it hand an empty Runnable to a new overload. The overload runs the Runnable just before Save. That is simpler than copying the add flow into a new test. The test taps the row by the text year followed by "-", scrolls the year wheel by one row with scrollHolding on the current year, and asserts the screen now shows the previous year followed by "-". It then queries drink_records for the Espresso row and checks that its epoch-millisecond date, read in the system zone, falls in year − 1. This ties the change on screen to what is stored. The text checks rely on how the row formats the date, so a change to that format will need the test updated.